In ValueDecoder, the local that holds TextUnit.Companion is declared with the unrelated type UnitsHolder. That does not match the value assigned to it, so the code is misleading and may not type-check. The declaration should carry the companion's own type, so the file reads and compiles correctly against the Compose text APIs.

In the decode branch that restores a text range value, the code takes the first list element. It then stores TextUnit.Companion in a local named unitsHolder that is typed as UnitsHolder, a name that says nothing about what the value is. Other files have the same kind of mismatch: Modifier.Companion held as ColorSpec, ModifierKey or UiModifierCompanion, and DrawScope.Companion stood in for by DrawDefaults. So the fix across the codebase is to type these locals by the real Compose companion. I'll declare it as TextUnit.Companion. A broader supertype would also work, but the exact companion type is what the others mostly use.

The local's value and how it is used do not change, so restoring through ConverterRegistry.textUnitSaver should behave the same. I'm also adding Compose text imports (ParagraphStyle, TextUnitType, FontWeight, FontFamily). They are probably needed in other parts of this file, which I still need to check. A compile of the module, plus a round-trip save and restore of a TextUnit value, would pin down that nothing changed.